SharedPreferences keys such as the first-launch flag, login flag, user id, phone and theme are typed as raw string literals wherever they are read or written, including "isFirstLaunch" in the guide screen. A single typo would silently break onboarding or login state. Each key should be defined once and referenced everywhere, with the stored key names unchanged.

GuideActivity writes the first-launch flag with the literal "isFirstLaunch" in two places. One is the touch listener on the last page, which clears itself, writes false, opens LoginActivity and finishes. The other is the "立即体验" click handler. SplashActivity reads the same literal with a default of true. If one side gets misspelled, the splash screen would keep sending users to the guide, and nothing would catch it. The same pattern repeats for "has_logged", "user_id", "phone" and "themeTag" across login, bind-phone, settings, BaseFragment and the base Activity.

I'll route every use through shared constants in Constants.SpConstants. In GuideActivity that means importing the constants class and swapping both writes to IS_FIRST_LAUNCH. The important constraint is that each constant must hold exactly the old string, including "themeTag" even though its constant is named THEME. Otherwise existing installs lose their stored flags, and users get the guide again or are logged out. A test should write each key through SPUtils, read it back under the old literal, and confirm the value matches.